The enemy combat code reads the player-stage state through field names that say the wrong thing. A flag named as if the player were "busy" actually means the player is crouching or guarding. A "dead" flag is really set when an enemy's hit connects. A "visible" flag is what gates whether the player's attack lands. The hit-effect fragments are drawn from sprites named like menu buttons. This makes the attack and hit logic hard to follow and easy to get wrong. I want these names to describe what they mean, with no change to gameplay.

Enemy and EnemyAi both make their attack decisions by reading fields on `stage`. Kind 2's pick between state 3/13 and the swing state 14 depends on `stage.busy`. Most melee branches use `stage.busy` to choose `applyHitHeavy` or `knockDown` over the normal hit. Kind 2's swing does nothing at all while `busy` is set. Kind 3 skips the hit and does not advance `hits` when `busy` is set and `actionState` is 21. In EnemyAi the comment inside the `busy` branch talks about a guarding player absorbing swings. So the flag plainly means the player is crouching or guarding, not occupied. I'm renaming it to `crouching` and bringing the nearby comments into line.

`stage.dead` has the same problem. It is set to true just after an enemy enters its hit state (state 4 in Enemy, state 3 in EnemyAi). It is also set in the kind-specific branch where the player's `actionState` is 3 and the enemy may take damage. Nothing in these paths is dying. The flag records that a hit connected, so it becomes `hitConnected`. The check-then-set shape stays as it is, because this is only a rename.

`stage.visible` guards the whole player-attack block. That block is entered only when the enemy's state is not 10 and either `visible` or `dying` holds. The comment calls it visibility, but it decides whether the player's attack is live, so `attackActive` fits better. The comment gets rewritten to say the attack is active or the player is in its dying move.

The sprites are the most misleading part. `bodySprite`, `altSprite`, `aSprite`, `bSprite`, `buttonBack`, `buttonOk` and `buttonCancel` are drawn only as fragments of the hit effect, in the effect-type switch and in `drawBlast`. I'm numbering them `blastSprite1` through `blastSprite7` in the order they are paired in those draws. That keeps effect types 0, 1 and 2 visibly using pairs 1–2, 3–4 and 5–6, with the single sprite 7 in type 3. I thought about keeping the old fields and adding well-named aliases, but two names for one image would only add confusion. A plain rename is simpler. What still needs a look is whether any menu or UI code really draws `buttonOk`, `buttonBack` or `buttonCancel` as buttons. If it does, those call sites need separate fields rather than a shared blast name, and I'll check before renaming the declarations.

The declarations live in the stage class, so they change there along with every reader. That means Enemy and EnemyAi, plus any player, HUD or loading code that sets `busy`, `dead`, `visible` or loads these images. The compiler will catch missed references to the fields. It won't catch stale comments or log text, so I'll search for the old words too. The EnemyAi `busy` sites in the approach, lunge and landing code all map straight to `crouching`.

No behaviour should change, so the tests should confirm the logic stays as it is. A crouching player hit by kind 2's swing takes nothing. A crouching player in `actionState` 21 neither takes kind 3's hit nor advances `hits`. Otherwise a crouching player gets `applyHitHeavy` or `knockDown`. `hitConnected` becomes true when an enemy enters its hit state. Player attacks are ignored unless `attackActive` or `dying` holds. A quick visual check of each effect type would confirm the sprites still draw in the right spots.